The binding classes look up their child views through a project-local `viewbinding.ViewFinder` helper, not through the standard AndroidX view-binding support. We want every binding to use the AndroidX library's lookup so that we stop carrying a parallel helper and the bindings behave like standard generated view-binding code. Lookup order, ID resolution and missing-view reporting should stay exactly as they are.

AccountHistoryItemBinding's bind walks a labelled `missingId` block. For each of icon, price, separator, subtitle and title it sets `id` and calls `ViewFinder.find(rootView, id)`, and it breaks out on the first null so that the failing ID gets reported. The IDs deliberately mix sources. The unqualified R here is butterknife.R, so icon and title resolve through it, while price, separator and subtitle use com.calvalio.CAL.R. I only want to swap the import and the call target to `androidx.viewbinding.ViewBindings`. I am not regenerating or restructuring these classes, because that could silently change which R an ID comes from, or the check order, and the file's comments treat both as meaningful.

Some other bindings call `findChildViewById` and not `find`, so they move to `ViewBindings.findChildViewById`. For this file, the ones that use `find` still need a check that `ViewBindings` actually offers a `find` with the same generic, nullable semantics. Otherwise the build breaks. The viewbinding artifact also has to be a dependency of this module. A test should inflate a layout that lacks one ID, for example title, and check that bind throws naming that view. It should also check that a complete layout still binds every field.